The DI factories implement the opaque `yq0.e_2` interface and route provided values through `yq0.i_2.d`. Readers can't tell what these are. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code reads clearly and matches the real library API.

Right now FeatureFlagFactory implements `yq0.e_2<Boolean>`. Its `get()` returns `provide()`, which returns `FeatureFlags.DEFAULT.isEnabled()` directly. A comment notes that, unlike the object-returning factories, this primitive result is not passed through `yq0.i_2.d`. Across the sibling factories, `e_2` is the factory interface and `i_2.d` is the null check on provides methods, so I am renaming them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. The view model factories also move from `lv0.a_2` to `javax.inject.Provider` in their map types.

In this file only the import, the implemented interface and the comment change. `provide()` stays unwrapped on purpose, because a `boolean` can't be null and wrapping it would only box and unbox. The comment should name the new precondition method so it stays accurate. The code has to compile against the Dagger artifacts, so I still need to check that no remaining references to `yq0.e_2` or `i_2` are left elsewhere.